The analytic-view action tests build navigator nodes and actions by hand. They construct ObjectNode and CalculatedMeasureNode objects from raw sqldev.nav URLs, set properties such as ANALYTIC_VIEW_NAME directly on them, and instantiate actions with hand-written args. Because of this, the tests check objects the real host would never produce. They can pass even when the extension's manifest and node types are wired up wrong. The tests should get their nodes and actions the way the running IDE would, so that the wiring itself is tested too.

Today the measure helper in MeasureActionsTest creates an ObjectNode from a DBURLFormatHelper URL of type MEASURE and sets ANALYTIC_VIEW_NAME to SALES_AV by hand. The calculated-measure test does `new CalculatedMeasureNode()` and pokes its URL in with a "SALES_AV.SALES_PRIOR_PERIOD" name. Both skip the parts of the extension that normally decide which node class a type maps to and how the owning view becomes known. HCSPrivActionTest does the same for actions: it news up HCSPrivAction and calls setArgs itself instead of using the manifest's Grant and Revoke items.

I plan to route all of these through a shared test host, something like Host.node(connection, schema, type, name) and Host.action(label), that resolves them the way the IDE would. A measure is then addressed as "SALES_AV.UNITS", and the analytic view name has to be derived from that qualified name rather than injected as a property. The HCSCALCMEASURE lookup must hand back a CalculatedMeasureNode, so the cast in the test also checks the registration. In ModifyPropertiesActionsTest, the calculated-measure path through ModifyCalculatedMeasuresPropertiesAction can now be covered next to the plain measure.

For privileges, launching the real action opens a JEWTDialog and blocks. The test therefore has to run launch on another thread, find the showing dialog and cancel it, polling for a bounded time before joining. The tests should still pin down the exact DDL and GRANT/REVOKE scripts, and a lookup that goes wrong should fail loudly, not quietly fall back to a plain node.